The "Mine" tab never reacts to the app's broadcast events. Its handlers for things like profile, count or red-point changes never run, so the page shows stale data until it is rebuilt. It should refresh as soon as such an event is posted.

MineFrag imports EventBus's Subscribe annotation and probably has at least one subscriber method. Nothing ever registers the fragment with the default EventBus, though, so those methods never get called. The cause is simply the missing registration. I will register in onCreate and unregister in onDestroy. I prefer that to onStart/onStop because this fragment sits in the main tab host. Events posted while another tab or screen is in front should still reach it, so the page is current when the user comes back. Unregistering in onDestroy keeps a destroyed fragment from being held by the bus or receiving events.

I still need to check whether XFragment already registers subclasses. If it does, a second register call would throw. EventBus also throws if the class has no public Subscribe method, so that method must exist and be public. A test should check three things. Posting the relevant event updates the Mine page. Recreating the fragment does not throw. After destruction the fragment no longer receives events.